When a user picks a country for their phone number in the booking personal-details screen, the country code field beside the number should show the chosen code (e.g. "+91"). Today it can stay empty unless the field was already set to show a code. The chosen country should always be reflected.

Right now IsdEditText.refreshIsdCode writes isdCode into the field only when showIsdCode is true and isdCode is non-null; otherwise it clears the field. The personal-details fragment, once the chooser returns, sets countryId and an isdCode with a leading plus. It also sets isCountrySelected and calls updateViews, neither of which the field has. So the fragment needs to call refreshIsdCode and store the code in model.countryIsdCode. Even then, picking a country would show nothing if showIsdCode is false. I could have the fragment force showIsdCode to true. However, that flag means "display by default", and overloading it blurs that meaning.

So I add a separate public isCountrySelected flag and show the code when either flag is set, still guarding a null isdCode. The class comment changes to match. A test should cover four cases. A selection with showIsdCode false displays "+91". Neither flag leaves the field empty. showIsdCode alone behaves as before. A selected country with a null isdCode stays empty.